The pages that wire an AutoRefreshLayout to a GalleryRecyclerView use different method names for the same thing: this page calls `attachRecyclerView`, while others use `bindRecyclerView`. The project should settle on one consistent name across all pages so the refresh layout API reads the same everywhere.

In GroupPage3 the setup code finds the refresh layout, the sliding select layout and the recycler view. It then ties the refresh layout to the grid with `attachRecyclerView`. ThumbnailPage and MediaGridPage do the same job through `bindRecyclerView`. The project is moving to clear, conventional names, such as `EventBus.getInstance`, `@Subscribe`, `show` and `setSpanCount`, and those pages are switching to `setRecyclerView`. So this call has to follow, or it won't compile once AutoRefreshLayout exposes only the new name. I'm using a plain rename and not a wrapper or alias. Keeping both names would bring back the same inconsistency.

Nothing else in this method changes. The item decoration of 2, the GONE visibility and the comment about attaching the empty view later all stay as they are. I still need to look for any other callers of the old AutoRefreshLayout names. A build plus a quick check that pull-to-refresh still triggers on this grid should be enough.